When the user switches material categories while a "load more" page is still loading, the pending request is cancelled but the paging indicator stays in its loading state forever. This leaves the list looking busy and may block further paging. Switching categories, including switching to one whose first page is already cached, should always leave the paging state settled.

Today, when a category change needs a fetch, the code calls viewModelJob.cancelChildren() so stale loads cannot overwrite materialsState or moreMaterialsState. Cancelling that way never sends a final value to moreMaterialsState. If a next-page load had already set it to ProcessState.Processing, it stays Processing, and the UI keeps its loading footer. The cached paths are worse: when the category's materials list is not empty, nothing is cancelled at all. An in-flight page load for the old category can still finish and post its results over the newly shown category.

I'll pull the cancellation into one helper. It cancels the children and, if moreMaterialsState currently holds Processing, resolves it to Processed with an empty list. Every branch calls this helper, both fetch paths and both cached-publish paths, so the cancel logic can't drift apart again. I only reset the value when it is Processing so that I don't emit a spurious value to observers otherwise. It is probably worth checking that the UI treats an empty Processed as "nothing appended" rather than "end reached". Tests should cover two cases: switching to a cached category during a more-load clears Processing, and a late result from the old load never lands.